The page-change listeners implement ViewPager.OnPageChangeListener with methods named `a` and `b`, not the interface's real callbacks. They probably never fire when the page or scroll state changes, so the cursor, tab bar and fragment resume do not update. They should respond to real page selection and scroll-state events.

Right now PageChangeForwarder declares `a(int position)` and `b(int state)` with @Override, and it forwards to `owner.pageListener.a` and `owner.pageListener.b`. PageChangeListener declares `a` and `b` with @Override the same way, though it calls `selectTab` and `resumeFragment` rather than forwarding. The interface's callbacks are onPageSelected and onPageScrollStateChanged. So these names probably don't match what ViewPager calls, and the cursor animation, the `lastPage` bookkeeping, `selectTab` and `resumeFragment` never run on a swipe. I rename the methods to the real callback names and keep their bodies the same. The `lastPage != position` guard that skips re-animating the same page stays, and so does the null check on `pageListener`.

The forwarding calls have to be renamed too. Otherwise they would target methods the listener type no longer has. Other implementers of the interface in the project probably need the same rename, and that still needs a look. The method between the two callbacks, probably onPageScrolled, also needs checking for the same problem. A test should swipe to a new page and assert that the cursor moves, the tab is selected, and the owner's listener receives the selection and the state change once.